The network response handlers pass raw integers (0, and in one place 1) as the duration argument to Toast.makeText. The code behaves correctly, but the intent is unclear at a glance. Every toast should state its duration using Android's named constants, with no change to how long any toast shows.

In the chat list handler, the error branch shows the server's errinfo with a duration of 0. The branch for an unusable response shows "数据异常", also with 0. Many sibling handlers do the same, such as the pay, submit, news and event detail callbacks, and the online count submit handler uses 1 for its success message. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I swap each literal for its named constant, which makes the intent readable and keeps the behaviour the same. Toast is already imported here because makeText is called, so no new import is needed.

The login-redirect check on "请先登录" and "未登录" stays the same, as do the refresh path and the message texts. The only thing I must get right is mapping each value exactly, so the 1 becomes LENGTH_LONG and not LENGTH_SHORT. A test could check that the toasts still appear with the same durations in both branches.